The notifications settings test checks only that Alice can switch package notifications off and that the server keeps the choice. It never touches the "do not disturb" row. That row should open the system's notification policy settings, because do not disturb belongs to the system and not to the app's server. Without a test, that behaviour could silently break. The test should cover it.

The test currently goes to the notifications settings screen through the profile, waits until the "Packages" row appears, and then works with that row's switch and the save flow against the server. The "llDoNotDisturbMode" row is not exercised at all. The screen is meant to hand do not disturb off to Android rather than keep its own setting, but nothing checks that it sends the user to the system screen. I want to click that row and assert that the next started activity's action is Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, which I read with Robolectric's shadowOf on the current activity.

I put the step after the "Packages" wait and before the switch handling, so the screen has loaded. Robolectric doesn't actually launch the system screen, so the app stays on the same activity and the package-switch part that follows should be unaffected. That ordering still needs a look when I run it. I use performClick directly on the row rather than a text-based tap, because the row is found by its id. The test also needs the android.provider.Settings import, and the header comment should mention the new check.